The Cassandra listener cannot serve a plain table read. When the adapter asks it for the rows of a table that match a predicate, it fails as an unsupported operation, so anything that needs whole rows rather than a built SELECT block has nothing to call. The listener should return every column of each matching row, in table order, honouring the row limit and pushing down as much of the predicate as CQL can express. The integration test should check this through the adapter context, not by driving the protocol directly.

Right now `CassandraSession.query(TableMetadata, QueryExpression, long)` just throws `errors.unsupportedOperation()`. `buildQuery` already knows how to write a SELECT, but it is tied to a `SelectBlock`. `appendSelectList` reads the block's columns, and the FROM/WHERE part reads the table and expression off the cursor. `RowReader` and `AbstractRowSet` can only be built from a query block. `initColumns` pulls names and columns from `query.getColumn(i)`.

I don't want to invent a fake SelectBlock just to reuse `buildQuery`. So I'll change `appendSelectList` to take a list of `FieldMetadata` and move the FROM/WHERE tail into an `appendFrom(sql, table, expression)` helper that both paths share. `query` then lists every field of the table, builds the SQL, opens a protocol with `findColumn`, and hands it to a new `RowReader` constructor that takes the table and limit. `AbstractRowSet` needs a matching table constructor with a null query and no hidden columns. `initColumns` should fall back to `source.getField(i)` when the query is null. The limit is clamped to `Integer.MAX_VALUE`. A limit of 0 should mean unlimited, the same as the existing no-row-range case, though that is worth confirming in the reader.

In the test, I'll get the listener through `context.findByName("orders")` and query with the same mixed expression the builder test uses. For each row it should check that the column count equals the table's field count, then compare the values of the first, third and seventh columns. The expected result is exactly the two east rows with day 1 and 2. The test should close the buffer when it is done.